When the video detail sheet is expanded, tapping the uploader opens the channel screen behind it. Choosing to sign in from a prompt, such as the one shown when a signed-out user adds a video to a playlist, does the same with the login screen. The user cannot see the screen they asked for until they minimize the player by hand. Opening either screen from the expanded detail should collapse the sheet first and show the bottom navigation again, just as minimizing does.

Today openChannelFragment and openLoginFragment in NavigationHelper run a default transaction. It replaces R.id.fragment_holder and adds to the back stack. Nothing touches the player holder, so the fragment in R.id.fragment_player_holder stays as it is. If that fragment is a VideoDetailFragment whose bottomSheetState is STATE_EXPANDED, it still covers the new screen. That is the whole bug.

I'll add a small private helper that both openers call before their transaction. It looks up the fragment in the player holder. If that fragment is a VideoDetailFragment with an expanded sheet, the helper sets its bottomSheetBehavior state to STATE_COLLAPSED and calls setBottomNavigationViewVisibility(View.VISIBLE), so the result matches a manual minimize. The check for STATE_EXPANDED matters: if the sheet is collapsed or hidden, or no detail exists, nothing happens. Doing this in the helper is simpler than having every caller in the detail fragment collapse first. Any other entry point, such as the sign-in prompt, gets the behaviour too. openLoginFragment takes a nullable manager and already asserts it with !!. I'll move that assertion onto the helper call so a null manager still throws at the same point, and the transaction then uses the smart-cast value. The file needs View and BottomSheetBehavior imports.

The test should expand the detail and click the uploader. It should then settle until the holder contains a ChannelPagerFragment and the sheet is collapsed, and assert that the bottom navigation is visible. It should then expand the detail again, tap playlist append while signed out, and confirm the dialog. Finally it should expect a LoginFragment, a collapsed sheet, and a visible bottom navigation.